The connection strategy misjudges connections. On the switch to OPEN, it clears the in-flight state without holding the lock that every other reader and writer uses, so it can race them. The per-minute timeout throttle fires on the number of requests instead of the number of failures. Completions of INCONSTANT requests are matched against the persistent in-flight bookkeeping instead of updating the inconstant latency. Each of these should be corrected so the strategy's decisions reflect real connection health.

Right now the OPEN branch of the state callback calls inFlight.clear() and resets persistentLatency and requestCount directly. Elsewhere these are touched under mutex, which is a coroutine mutex, so I can't just take it from this callback. I'll launch on CoroutineScope(dispatcher) and do the reset inside lock/unlock. I need to check that dispatcher and mutex are reachable from that scope. The reset becomes asynchronous, so a request that slips in between can probably still be cleared. I think that's acceptable because it matches the comment's intent of not judging a fresh connection on the old one. Inconstant latency and failures are still left alone.

The per-minute check compares requestCount.get() > 5, so ordinary traffic trips it. It should test failureCount. When the scheduled reset runs, it must zero failureCount along with requestCount, or the check stays latched. In the completion handler, INCONSTANT requests should store consumeTime into inconstantLatency when it isn't -1L and then return before walking inFlight. Tests should pin down that six successes don't schedule a reset but six failures do, that the reset zeroes both counters, and that an INCONSTANT completion leaves inFlight alone while updating inconstantLatency.